On a fresh install nothing ever stores the push admin's installation id under the key that SubscribeGroup reads. So subscribing the device to theater groups is refused, and favourite theaters chosen on first run never reach the push admin unless the id is put there by hand. At start, the app should obtain its installation id from the push admin. A device the push admin already knows should get its existing id back, and an unknown device should be registered. Once an id is stored, the app should not ask again.

At start, onCreate builds the greenDAO session and calls loadConfigurations, which fetches the push admin's settings and keeps the old ones if the fetch fails. Nothing else runs at start. As far as I can tell, no code writes "com.android.android.installation". The Nottifica test shows the result: subscribeToAGroup answers "refused" until the test seeds "inst-1" itself. FirstRunTest seeds an id for the same reason. RegisterDevice is documented as the body of getInstallationId but declares no fields, and no code in the tree builds one. Endpoints has no installation URLs.

The plan is to add loadInstallationId and call it from onCreate right after loadConfigurations. If the key already holds a value, it returns immediately. Otherwise it builds a RegisterDevice from ConfigUtil.getMacAddress() and first asks the push admin by MAC with a GET to installations/mac. Only when that answer has no body or no installation_id does it POST the device to installations. I prefer asking first over always posting because posting on every fresh install probably creates a second installation for a device the push admin already knows, for example after the app's data is cleared. Asking by MAC gives back the existing id.

Both calls return InstallationIdResponse, so I want one callback that stores the id whichever call produced it. Writing two near-identical anonymous classes would duplicate the saving logic. The callback tells the two calls apart by call.request().method(). If a GET came back empty, it enqueues the POST with itself as the callback. If the POST also comes back without an id, it logs the HTTP code and stops, which avoids a loop. onFailure only logs, so a network error leaves the key empty and the next start tries again. This mirrors how failed settings fetches are handled. Both calls send SETTINGS_TOKEN and the push admin's vnd.nottifica Accept header. The header is a constant next to the installation key, and the key string matches the one SubscribeGroup reads. Because the requests are asynchronous, a subscription attempted in the first moments after a fresh start can still find no id. The tests have to wait for it rather than assume it.

Alongside this, RegisterDevice gains a mac property, and Endpoints gains getUrlCheckByMac and getUrlInstallationId, with the class comment updated to mention installations. CinemarkApi needs checkByMAC with a mac query parameter and a getInstallationId that takes the body. I still need to check whether getInstallationId's existing signature fits, and what ConfigUtil.getMacAddress returns on a device or under Robolectric. The class comment on CinemarkApplication gets one sentence about the installation id.

For tests, the Nottifica test should stop seeding "inst-1" and stop expecting the refusal. It should wait until the app has stored an id at start and then subscribe and unsubscribe with it. FirstRunTest should likewise drop its seeded id, wait for the obtained one, and check that the server lists both favourite theaters' groups for that installation. Together these pin down that start-up alone yields a usable id under the right key.